When ad consent hasn't been granted, the interstitial managers only log and then load ads anyway. A caller's listener also isn't kept when its call starts a fresh load, so that caller never hears whether it loaded. Loading should stop without consent, and the latest caller should always get the result.

Today loadAd checks canRequestAds, logs "InterstitialAdManager-loadAd-return", and then falls through and loads anyway. The guard is meant to stop the request, so it needs to return. The other problem is with the listener. It is stored only inside the isLoadingAd branch, so a caller whose call starts a new load is never stored. The load callbacks read the field, which means they reach an older listener or nobody. I'll assign adLoadListener before the isLoadingAd check so every call replaces it, and rewrite the comment to match. Passing the argument into the callback instead would break the "latest caller wins" rule for in-flight loads and setAdLoadListener.

GameCenterInterstitialAdManager needs the same two fixes. It also never sets isLoadingAd = true before requesting, so it should do that too. Whether this class sets that flag at request time still needs a look.

Tests should pin down three things. Without consent, no request goes out. A listener passed to a call that starts a load gets onLoaded. During a load, a later caller's listener replaces the earlier one.